When scores finish loading while the sports view is in the background, the list is never shown. The user returns to a screen that stays empty until something else refreshes it. The list should appear on return, using the data that was already fetched.

When loading completes, the code calls showList() only if the activity isn't paused. If paused is true, the result is dropped silently. onResume() clears paused and resumes the adView but never calls showList(). So a load that finishes while the user is away leaves the screen blank after they come back. Skipping the UI update while paused makes sense, but nothing picks it up later. My fix is to note that a show was skipped, then run it in onResume(). A plain boolean field is enough for this.

The other option is to re-fetch in onResume(). That costs a network round trip even though the data is probably already in memory. The flag also keeps the existing guard against touching views while paused. Edge cases: several loads finishing while paused should give just one showList() on resume. And onResume() must clear the flag, so later resumes don't redraw for no reason. A test should background the activity mid-load, let the load finish, resume, and check that the list is populated. It should also check that a second resume does nothing extra.